Several names in the skill table class say something other than what the code does, and that makes the battle and skill code hard to follow. The method that learns or upgrades a skill (and uses up the skill book) is called as if it only checked whether learning is possible. The power and support-value helpers and the status-duration helper carry unrelated names. The parallel arrays for the effect id, the trigger chances and the rage change are also named wrongly. Rename all of these so each name matches its doc comment and behaviour, with no change in behaviour.

The skill class keeps the whole skill table in static parallel arrays, filled row by row from the parsed text. Column 12 holds the id of the attached effect for a skill row, with 0 meaning none, yet the array it goes into is called `levels`. Column 14 holds the trigger chance as {base, per level} and goes into `bonusTable`. Column 16 holds the rage change and goes into `scaleTable`. The doc comments above these fields already say what they hold. The names contradict them, and anyone who reads `levels[row]` at a call site will take it for a skill level when it is an effect id.

The static methods have the same problem. `applyToUnit` returns an attack skill's power, (attack + magic attack) × power%. It applies nothing to the unit. `calcDamage` returns a support skill's value, a fixed amount plus half the magic attack, which is not damage. `getElement` returns how many turns a status lasts: 3, plus one for every 2 levels above 1. Nothing about an element is involved. The most misleading one is `canLearn`, because it does not only check. It raises the skill level and uses up the book, and on failure it puts the reason in `learnFailMessage`. A caller who trusts the name might call it as a precondition check and end up learning the skill twice.

I am going to rename these to `effectIds`, `chances`, `rageChanges`, `attackPower`, `supportValue`, `statusTurns` and `learn`. I will also fix the comment on `learnFailMessage` so it names `learn()`. I thought about splitting `canLearn` into a real check and a separate apply step. That would change behaviour and touch every caller, and what is asked for here is naming only, so the single method stays as it is and only gets a name that says what it does. `growthTable` holds values, but its name is not actively wrong, so I am leaving it. The array allocation and parsing in the loader just get the new names, and the column indices and the "0" → null convention stay the same.

The same clean-up is going on around the battle code at the same time. In `BattleScreen`, `phase`, `coords`, `counterHit` and `battleSpeed` become names that match their use. In the monster record class, `reset` and `applyBarrier` become `loadTable` and `criticalDamage`. The unit test switches to `getCritRate`. Every reference to the renamed skill members has to be updated across the project. The battle code that calls the power, support and turn helpers probably needs that, and so do the effect lookups that read the effect-id, chance and rage arrays. The compiler will catch any I miss, because these are package-visible statics with no reflection involved that I know of.

There is one edge case to look at. `statusTurns` ignores its `id` parameter, and I am keeping the signature as it is so the callers do not change. Since nothing else changes, the one risk is a missed reference, and the build will catch that.

The tests should lock in the renamed API with the same expectations as before. `learn` fails with "需要等级 5" below the required level. It succeeds four times once the hero is level 99, which brings the skill to level 5 and marks it as max level, and then it fails again. `attackPower` for skill 1 returns base × 150/100 at level 1 and base × 170/100 at level 2. `rowOf(effectIds[row])` for skill 12 gives back the same row, and its effect type is 23.